The local database source does not build against the project as it stands. It imports cursor and query helpers and reactive types from packages that do not resolve (`cursors`, `extensions`, `app.reactive`). It also calls stream operators under short names like `R0`, `b0` and `Z` that mean nothing to a reader or to the compiler. The file should compile against RxJava 2 and the project's existing utility and extension packages, using the standard operator names. Every query's observable behaviour must stay exactly as it is, so callers see no difference.

Every observing method in `LocalDatabaseSource` follows one pattern. It takes `databaseObservable` and calls `R0(a_2.LATEST)`, then `b0 { database -> ... }`. Inside, it usually checks `database.isOpen`, throws `SQLiteException("Database is closed")` when the database is closed, and otherwise runs a query. The id-based lookup short-circuits with `h_2.Z(emptyList<Event>())` when `eventIds` is null or empty. The product lookup leaves its lambda early with `return@b0` when `tableCheckCount` differs from `requiredTables.count()`. The short names `a_2`, `h_2` and `r_2` come from `app.reactive`, and the cursor helpers come from `cursors` and `extensions`. None of those packages resolve, so the file fails to build. The intent is still readable from how the names are used.

From that use I read `R0(a_2.LATEST)` as turning the database Observable into a Flowable with the latest-value backpressure strategy. `b0` is a plain map and `Z` is `Flowable.just`. The cursor helpers belong under `app.utils`, and the raw query extension belongs under `app.extensions`. The lazy row sequence is exposed there as `cursorSequence`.

I could rename every `h_2`, `r_2` and `a_2` in the file to `Flowable`, `Observable` and `BackpressureStrategy`. That would touch every signature, including the overrides, and the interface they implement probably uses the same short names. Instead I keep the short names as import aliases onto `io.reactivex.BackpressureStrategy`, `Flowable` and `Observable`, and alias `cursorSequence` back to `lazyCursorRows`. Signatures and query bodies then stay untouched, and only the operator calls change. That keeps the edit small and easy to review. A full rename can follow once the related files have been moved over the same way.

The labelled returns are the catch. Kotlin labels a lambda by the function it is passed to, so once `b0` becomes `map`, each `return@b0` has to become `return@map`. If I miss one, the build fails. I also have to keep the logic inside the lambdas exactly as it is. That includes the empty-map early return when the type tables are missing, and the rule that the last row read wins when an event has several type links. `LATEST` has to be kept in every conversion, not swapped for another strategy. The empty-ids path still must not touch the database.

The sibling survey loader and the survey DB repository get the same treatment, mapping their short operator names onto `toObservable`, `flatMap`, `fromIterable`, `toList`, `observeOn` and similar. So I should follow the same alias convention there for consistency. The interface this class overrides probably declares `h_2` in its signatures and needs the same aliased imports. I still need to check that, and also anything else that imported from `app.reactive`.

A test should push a database through a subject and check that each observe method maps it to the expected list. It should check that a closed database produces an `SQLiteException` error on the stream. An empty or null id set should emit an empty list without querying. The product lookup should return an empty map when the required tables are absent, and a fresh database emission should produce a fresh result.